Logging calls throughout the app's activities and fragments are noisy to read. Every debug log writes out the fully qualified logger class name, and most wrap their message in an explicit `(Object)` cast. This is true in the news detail screen and in several others, including ground detail, player selection, PIN reset and team stats. The clutter makes the surrounding logic harder to scan and encourages copy-pasting the awkward form into new code. The wanted outcome is that these debug calls read as plain, idiomatic logger calls. Behaviour and log content stay the same.

Right now every debug log in `NewsDetailActivity` goes through `com.orhanobut.logger.Logger.d((Object) ...)`, using the full package path inline and casting the message string to `Object`. That covers the retry click listener, the `btnArticle` click, `onRequestPermissionsResult` and both branches of the news-detail callback. The same pattern shows up in `BookGroundDetailActivity`, `SelectPlayerActivity`, `TeamStatsFragment` and others. `ResetPinActivity` has a mix: one cast call and two format-string calls like `Logger.d("error: %s", errorResponse)`.

The fix is to import `com.orhanobut.logger.Logger` once per file, shorten each call to `Logger.d(...)`, and drop the casts. I could add a project-local logging wrapper instead, but that adds a layer for no gain. A plain import keeps the third-party API visible and is the smallest readable step.

The cast is the part to be careful with. Logger has both a `d(Object)` and a `d(String, Object...)` overload, and the cast forces the `Object` one. When the cast is dropped, a lone string argument will still resolve to the `d(Object)` overload, since Java prefers a fixed-arity match over the `String` varargs overload. If that overload treats the message as a format pattern, a stray `%` in concatenated content such as `baseResponse`, `err` or `newsLink` could change the output or throw. I still need to check how the bundled Logger version formats with empty args, and keep the existing `%s` calls in `ResetPinActivity` as they are. I also need to make sure no other class named `Logger` is already imported in these files, or the new import would clash.

Nothing else has to change beyond the import in each touched file, and the other files still to be converted need the same treatment. No test runs through these log lines. The real check is that the build compiles with no ambiguous-overload or import conflicts. If feasible, a quick check that a message containing `%` still logs without an exception would settle the overload question.